The music box dialog's callbacks and click listeners reach into the dialog only through RoomMusicBoxDialog's static getter and setter pairs. This makes simple flag and view updates hard to read and maintain. These helpers should read and write the dialog's own state directly, with no change in behaviour.

Right now UploadStateCallback.onUploadResult goes through RoomMusicBoxDialog.setUploadPerm, getLocalPageType and getMusicBoxOnlineToLocal with the dialog passed in. On permission it stores true and shows the online-to-local view only when the page type is UPLOAD. On denial it stores false and leaves the view alone. I want the same logic written against the dialog's uploadPerm, localPageType and musicBoxOnlineToLocal members. Keeping the static accessors as thin wrappers would be smaller, but it leaves two paths to the same state. The sibling listeners (UploadModeClickListener, TabSwitchClickListener, MusicModeClickListener) move to direct access at the same time, so those accessors probably become unused.

This only works if those members are reachable from the helper classes. RoomMusicBoxDialog's field visibility still needs a look, and any other callers of the old accessors have to move too. A test should pin down three cases. With permission on the UPLOAD page, uploadPerm becomes true and the view is set visible. With permission on another page, the flag is set but visibility is not touched. On denial, the flag is false and visibility is not touched.